The enum of service error codes is called `ErrorCode2`. That name says nothing about what it holds and reads like a leftover. Give the type a descriptive name everywhere it is used, with no change in behaviour, so that code handling send failures, polling and account results is easier to follow.

Today `showSendRestriction` in `ChatSendErrorDialogManager` takes an `ErrorCode2`. Elsewhere the same type appears in `MessageException.errorCode`, `ServiceException.code`, the `getPostback` accessor and `saveResultCode`. The name is unclear. Every use is a status code that comes back from a remote service, such as `NOT_FOUND`, `INVALID_MID` or `INTERNAL_ERROR`. So I rename the type to `ServiceErrorCode` rather than wrap it or add an alias. A wrapper or alias would keep two names alive for one concept.

This is a pure rename: imports, parameter types, field types and constant references all change, and the logic does not. I keep the parameter name `errorCode2` in `showSendRestriction` and `saveResultCode` so the edit stays small. The enum's declaration and every other importer in the project also need updating. The code should still compile, and the existing tests should pass unchanged. The `switch` over the constants in `ErrorDialogs` must still resolve, and `getValue()` must return the same ints, so that `saveResultCode` stores the same numbers.